The video feed view model doesn't fit the feed model that the player, its pager adapter and the embed bookkeeping now share. Feeds should be a non-null stream of public feed types, with the feed id set through the base class, so these player pieces can work with it.

Right now VideoFeedViewModel overrides an underscored `_Feed` from FeedViewModel, typed as a mediator of nullable AbstractFeed<Video>. It also assigns `feedId` directly inside updateFeedId. AbstractFeed and AbstractVideoFeed are internal. The player side, meaning EmbedInstance and PlaybackAdapter, is public, and EmbedInstance works with those feed types. So the feed classes have to become public, and the view model should expose its feed through a public-facing member rather than a backing-field name. I plan to keep the MediatorLiveData as a private `_Feed`, because sources are probably added to it inside this class. I will override the base's exposed property with a getter that returns it. I am also making the element type non-null. That makes it important to check that nothing in this class ever posts null to `_Feed`; that still needs a look.

The base class probably now controls the feed id, so updateFeedId should call setFeedId with the id from View.generateViewId. It should still return that id through `also`. Any other direct writes to `feedId` in subclasses of FeedViewModel need the same change. A test should pin down a few things. After updateFeedId, the base's feed id should equal the returned id. An observer of the exposed feed should receive exactly the feed object placed in `_Feed`. That observer should never see null.